When the converter sends InfoArea links back to the BI backend, each link goes out with its direction reversed. A link that the backend stores with the InfoArea as its second end is sent back as though the InfoArea were the first end, and the reverse happens too. A round trip through the repository therefore turns the backend's links around. Links read from the backend should be sent back in the same direction they were read. There should also be a check against a real backend, using an InfoArea such as ZEUROPE that sits at the second end of a dependsOn link.

In the converter, the code that builds the associations for one object takes the association record of that object and asks for two collections. It passes the result of getMofIdsBackward to toRequestAssociationsOfObject with isForward set to true. It passes the result of getMofIdsForward with isForward set to false. The inline comments say "isForward == true" and "isForward == false", but the collections handed in are the wrong way round. Every association gets the flag for the opposite end. So an object that is the second end of a link, such as ZEUROPE on DEPENDS_ON, is reported as sending the link forward.

The fix is to swap the two getters so the forward ids go with true and the backward ids go with false. Flipping the boolean arguments would also work, but that would leave the "isForward ==" comments wrong and make the call sites harder to read. Swapping which collection is fetched keeps each call matching its comment. Objects with links in only one direction, or with none, go through the same two calls, so they need no special handling. Other readers of getMofIdsForward and getMofIdsBackward may have made the same mix-up, and that probably needs a look. Some other code may also rely on the inverted flags today.

Going through the whole synchronize job would hide the direction inside the workspace merge. So the test should call the converter directly. I am adding a small SendingProgram main class to the test. It builds a JCo workspace from a logon string made of comma-separated key=value pairs and registers a BiPersistence plus the workspace with the RepositoryServer. It then opens a connection through BiMetamodelJobsTest.open and queries every InfoArea. For each area it calls getDependsOn so the links get loaded, then runs biPc.getConverter().toRequest on that single area. It prints each association's id and whether isForward is true. This needs ConnectionSpec, RepositoryServer, IWorkspace, WorkspaceFactory, List and ArrayList imported.

The test runs this program in a separate JVM through MmrMetamodelJobsTest.java. It points the JVM at the local BiRepositoryBackend and the backend directory, and passes LOGON. It asserts that the output contains "ZEUROPE sends " followed by DEPENDS_ON and " backward", and it includes the full output in the failure message. Before the fix this area is printed as forward, so the assertion pins the direction to what the backend stores.